The home screen for signed-in users calls library methods by cryptic one-letter names, `j` on the carousel adapter and `w().b` on the location client. Readers cannot tell what happens, and the code may not build against the libraries' public APIs. It should use the real, readable method names.

Right now the order-status carousel adapter is built with `j(orderStatusSection)` followed by `setHasStableIds(true)`. When `ACCESS_FINE_LOCATION` is granted, the location fetch calls `w().b(viewModel)` on the fused location provider client. Both names are unclear. From context they stand for adding the section to the `GroupAdapter`, and for getting the last known location and registering `viewModel` as its success listener. I will replace them with `add` and `getLastLocation().addOnSuccessListener`. This keeps the behaviour the same, including the true/false return that tells the caller whether a fetch started. It also matches the similar renames in the tab code and in `LocationHelper`.

I should confirm that `viewModel` really implements the success-listener interface for `Location`. I also need a look at the other one-letter calls that remain, such as `task.e` in `LocationHelper`. A test should check two things. First, the adapter holds the section and reports stable IDs. Second, with permission granted, the last-location request registers the view model and the method returns true. Without permission it should return false.